Every push notification that carries an image loads that image with Glide and never hands the request back. This leaks Glide resources: the target and its bitmap stay held by Glide's pools with nobody to clear them. The image in notifications should look the same as it does now, but each load should release what it uses once the bitmap has been taken.

In sendNotification, when imageUrl is non-empty, I submit a Glide bitmap request at 1024x512 with CENTER_INSIDE downsampling and block on get(). The FutureTarget from submit() is never cleared, so the request and its bitmap stay tied up in Glide for as long as Glide keeps them. Failed loads already come back as null through the InterruptedException and ExecutionException catches, and both layouts then hide the image view.

I keep the FutureTarget in a local and call Glide.with(context).clear on it in a finally block, so it is released on success and on failure alike. Clearing lets Glide recycle the bitmap, and that bitmap is then used later for the notification layouts. So before clearing I take an ARGB_8888 immutable copy and use that instead. A test should check that the bitmap given to the notification is still valid after the target is cleared, and that a failed URL still gives null with no exception escaping.